Several UI classes carry numbered placeholder names that hide what they do, such as AnimatedPaneContent2, RefreshAction2 and FileListContent2. Give them names that describe their role, so that readers of the browser, screen and vault code can follow it without opening each class.

In this file, screenHost passes a composable lambda to AnimatedVisibility, keyed on the screen state. That lambda is AnimatedPaneContent2, which draws the page laid over the browser, and the KDoc above screenHost links to it by that name. The class's own comment describes it as drawing the page content, so PageContent fits. Its fields are still named navigator, passwordState and errorState, which is misleading, but I am leaving fields alone and renaming only the classes. The other two renames follow the same reasoning. RefreshAction2 runs when a page is left (kind 0 for trash, 1 for vault) and becomes LeavePageAction. FileListContent2 builds the vault's lazy list and becomes VaultListContent.

This is a pure rename, so behaviour should not change. I need to update the constructor call and the KDoc link here, the imports and constructor calls in ScreenLambda, and the call in VaultEmptyStateContent. I should also search for any remaining uses of the old names, including reflective or string ones, which are probably none. A build that compiles, plus the existing UI checks for opening and closing the trash and vault pages, should be enough to cover it.